On the story cover screen, on Lollipop and later, the scroll limit in translucent/immersive mode is reduced by the wrong bar's height. The header reacts at the wrong scroll position. The limit should account for the status bar the cover now draws under.

The scroll limit comes from the cover height, minus the head height, plus the height of mTopBottomCl. On Lollipop and above the fragment calls BarUI.translucent, so content goes under the status bar. Right now the code subtracts BarUI.getBottomBarHeight(), which is the navigation bar height. That value has nothing to do with the top inset that translucency adds. On devices without a navigation bar, or where it differs from the status bar, the threshold lands in the wrong place. The cause is using the bottom inset where the top one matters.

The fix is to subtract BarUI.getStatusbarHeight(getActivity()) instead. The same value is already read a few lines below as statusbarHeight, and the comment needs the same correction. I'll keep this inside the existing version check, so pre-Lollipop devices still get the unadjusted limit. A test should check that on API 21 and up the limit equals the computed base minus the status bar height, whatever the navigation bar size.